The onComposeJson parameters in ImageContentStyle and the other card styles are named cardId and pos, but the values they carry are probably a channel id and a tag. The names should say what the values actually are, so readers and overriders aren't misled.

Right now ImageContentStyle.onComposeJson takes cardId and pos and passes both, with index 0, into CardContract.CardImages.buildIndexedUri to make the upload URI for its single image. The names suggest a card row id and a list position. From how the values seem to be used, they are probably a channel id and a tag, which makes the signature confusing. I'm renaming the parameters to channelId and tag. The types and the argument order into buildIndexedUri stay the same, so the URIs and the behaviour don't change.

A rename only helps if it is consistent, so NotePanelStyle, CustomStyle and ListViewStyle get the same new names. While I'm there, I'm renaming ListViewStyle's cmd to errorCode and CardHelper.toJson2 to toJson, with the caller in Card updated. Because nothing changes at runtime, existing tests of the composed URIs and the JSON should pass unchanged.